The customer personal-info test checks only one malformed ID expiry date ("32/13/2030"). Two other bad inputs should also be rejected with the valid-date message and keep the form on screen: a letter O typed instead of zero in the day, and a zero day.

Today anIdExpiryDateThatIsNoDateIsRefused types one string into IdCardExpET and clicks nextBTN. It then expects IdCardExpLay's error to equal msgValidDate and the fragment to stay visible. That string is out of range in both day and month, so it says nothing about subtler mistakes. Those are a letter O where a zero belongs ("1O/05/2030") and a day of zero ("00/05/2030"). A lenient parser, or a plain pattern check on digits and slashes, could let either through, so I want the test to pin both down.

Rather than writing three near-identical tests, I loop over the dates on the same fragment. Each pass resets the text, clicks, idles and checks. I pass the date as the assertion message so a failure names the input that slipped past. Reusing one fragment assumes a refused submission leaves it usable and visible, and the visibility assertion checks exactly that on each pass. If validation does not yet catch these cases, the validator itself will probably need a look too.